Other code that shows the free-space dialog does not compile against it. Callers read the dialog's type and first-show flag, set `closable` and `callback`, and call `newInstance` with three positional numbers. The dialog should support those uses so the low-storage prompt builds and behaves correctly again.

Today `FreeSpaceDialog` keeps `type` and `firstShow` private, and it has no `closable` or `callback` members. Its only factory takes named arguments, with `firstShow` defaulted. Callers pass (type, mask, size), where the middle number is the default-argument mask. `type` is loaded lazily through `ActionDispatcher(this, 24)`, but that dispatcher has no case 24. So I add one that reads the int from the dialog's arguments and returns 0 when the arguments are null. I make `type` and `firstShow` public. I delegate `closable` to `dismissOnTouchOutside` and `callback` to `onDismissListener`. I still need to check that both are mutable properties on `BaseBottomSheetDialog`.

I could rewrite every call site to use the named form. A thin overload that drops the mask and forwards type and size is smaller, and it leaves `firstShow` at its default. That matches what the mask means. `SignInGoogleDialog` gets the same `callback` delegation. A test should check three things. The three-argument factory must give the same type and size as the named one. Setting `closable` or `callback` must reach the base properties. `type` must read back as 0 when no arguments are set.